Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 29 and 31, and intent flags are written as raw integers. Readers must look these numbers up. The checks should be written with named version codes and flag names so the intent is obvious at a glance, with no change in behavior.

In DrawableHelper.fix, the workaround for a stale color in ColorStateListDrawable runs only when SDK_INT is at least 29 and below 31. The comment says "Android 10 and 11", but the condition itself gives no such hint. The same pattern appears elsewhere: checks against 16, 19, 26 and 27, and flags written as 67108864 and 268435456. I want to replace 29 with Build.VERSION_CODES.Q and 31 with Build.VERSION_CODES.S. The >= and < operators stay as they are, so the range still covers API 29 and 30 only. I prefer the platform constants to private local constants because lint and readers already know them.

The other call sites need the same treatment. KITKAT replaces 19, JELLY_BEAN replaces 16, O replaces 26, O_MR1 replaces 27, and Q replaces 29. FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK replace the raw flag values. Because these constants are compile-time values, nothing changes at runtime. A test could check that fix toggles the drawable's state on API 29 and 30 and leaves it alone on 28 and 31.